The dismiss path still goes through old type aliases. ReceiverDependencies is just ScheduleRepository, and ScheduledItem and GroupKey are just GroupId. Code that reads these names makes it look as though separate concepts exist, when there is only the repository and the group id. I want these aliases gone, and every use to name the real types directly, so the receiver, scheduler and processor code says what it actually handles. Behaviour must stay exactly the same.

RecomposerSuspendLambda casts its fields by alias. In kinds 1 and 2, owner is cast to ReceiverDependencies. Kind 1 also casts subject to ScheduledItem, in both the create path and the invokeSuspend path. Kind 2 casts subject to LocalDateTime. Each alias resolves to ScheduleRepository or GroupId, so the casts already behave like casts to the real types. Only the names mislead. I'm removing the typealias declarations next to ScheduleRepository and next to UuidPair/GroupId. Once they are gone, every remaining use fails to compile. That includes the casts here, ScheduleRepository.record, AlarmScheduler.schedule and AlarmGroupProcessor.dismissGroup. Swapping in the target types is a pure rename.

Deleting the aliases is better than keeping them as thin shims. Keeping them would let new code keep adopting the misleading names. In this file I only touch the casts and leave the lambda's state machine alone. The exception handling in kinds 1 and 2 stays as it is, and so does the single pendingResult.finish() on each exit. The one subtle case is that casts to GroupId must still accept UuidPair instances, and they do, because UuidPair is a subclass. The intent-extra helper rename to IntentCompat in DismissReceiver and AlarmNotifier rides along and should keep reading the same keys. Any remaining users of GroupKey or ScheduledItem in files I haven't opened still need a search. A test should check two things. First, a dismiss broadcast carrying a GroupId reaches dismissGroup. Second, finish() on the pending result is called exactly once.